The notepad screen no longer builds against the rest of the app. The shared ad activity base class, the configuration and usage-stats helpers, and the dialog shown before exit have been reworked under new names. The notepad still calls the old ones, so the project won't compile. It needs to use the current names while behaving as before: notes load and save through the stored configuration value, the banner and interstitial ads set up as on the other screens, and the occasional exit dialog appears under the same conditions as on the login, backup and preferences screens.

Today ShowNotepad decrypts the saved notes with Crypto.decrypt(RiddlerHelper.config.getEncryptionKey(), ...) and encrypts them the same way on save. It sets a banner through setRalroDexBannerUrl and overrides onAdEvent from AdActivityBase. On exit, unless the device matches or the user is premium, it checks isOnline, !stats.isPaused() and stats.getCount() % stats.getInterval() == 0, then shows an InterstitialDialog with a runnable that calls finishAfterAd(false). Otherwise it calls finishAfterAd(true). Several of these helper names no longer match what the base class, config and stats objects now offer, which is why the build fails.

I'll follow the pattern already used on ShowLoginBox, ShowBackupRestore and ShowPreferences rather than adding local wrappers or shims in this file. The banner setter becomes setHouseBannerUrl. The abstract callback override becomes onInterstitialFinished, still with an empty body. The exit check becomes !stats.isRated() with stats.getHitCounter() % stats.getInterval() == 0. The dialog becomes RateDialog, taking the same context and runnable. Copying the other screens keeps every exit path consistent, and a wrapper would only keep the stale vocabulary alive.

The crypto call is the part I'm least comfortable renaming blindly. Switching to config.getPassword() only preserves behaviour if it returns the same value getEncryptionKey used to. If it doesn't, notes saved earlier would fail to decrypt. The catch block around loading would swallow that, and the saved text would not appear. I still need to check the config class to confirm the accessor is a pure rename. The structure of the exit flow stays the same: the isSameDevice/isPremium short-circuit, the modulo-zero check, and finishAfterAd(false) after the dialog versus finishAfterAd(true) otherwise.

Other screens already moved, and further unseen files change too. I'll grep for any remaining uses of the old names elsewhere. A test should cover three things. Notes saved and then reloaded come back unchanged, including notes stored before the rename. The dialog appears on an online exit exactly when the hit counter is a multiple of the interval and the rated flag is false. A premium user always takes the finishAfterAd(false) path.